Several call sites carry explicit casts that do nothing. These include `(Context)` on values that are already Contexts, `(Object)` on String arguments to `StringUtils.toInt`, and `(PostFormBuilder)` on the result of `HttpClient.post()`. They make the code noisy and suggest type mismatches that do not exist. They can also steer overload resolution in ways a reader would not expect. The cleanup is to drop these casts and any imports that become unused. Behaviour should stay the same, so the code reads plainly and reflects the real types.

In `AppContext` there are several casts that look unnecessary. `Fresco.initialize` receives `(Context)appContext`, and an Application is already a Context. The result of `HttpClient.post().url(url)` is cast to `PostFormBuilder`. The `save_*` preference strings are cast to `(Object)` before going into `StringUtils.toInt`. The same patterns appear elsewhere: `AppUtils.getAppContext((Context) activity)` in `UpdateManager`, `AppUtils.getAppContext((Context) StartApp.this)` in `StartApp`, and the `PostFormBuilder` casts in `AdUploader`. In `AdUploader` the import also becomes dead once the casts go. `StartApp` also has a `localType` temporary that only forwards `splashInfo.type`, so I can inline it.

The one place I have to be careful is `StringUtils.toInt`. If it has both a String and an Object overload, removing `(Object)` switches which overload is called. I need to check that the String version gives the same result for the values stored here: numeric page counts and quality levels, with empty or null already handled before the call. For `HttpClient.post()`, dropping the cast only compiles if `post()` and `url(...)` already return `PostFormBuilder`. If they return a more general builder, `addParam` and `sign` would not resolve. I should confirm that `post()` is declared to return `PostFormBuilder` and that `url` returns the same type, instead of assuming it.

Other copies of these redundant casts probably exist in files I haven't gone through yet, so a project-wide search is worth doing. A test should pin down that the auto-page getter still returns 5 for a stored "0" and the parsed number otherwise, and that the quality getters return the same values as before.